When a shopper taps the wishlist heart on a product inside a tab of the product list screen, the wrong product can get wishlisted or un-wishlisted, or the same action can be sent twice. Only the tapped product should change, and its heart should stay correct after returning to the screen.

Right now the tab fragment, AddProdcucts, adds or removes the product itself. After a successful response it calls back into ProductListActivity through onAddToWishList or onRemoveFromWishList. Those handlers then call addToWishList(position) or removeFromWishList(position) a second time. The trouble is that position indexes the tab's own list, not the activity's productPOJOS. So the activity acts on whatever product sits at that index in its list, which may be a different product or out of range. That is likely why the add path had a try/catch around it. I could map the tab position back into productPOJOS, but the fragment has already done the work, so repeating it is pointless. The cleanest fix is to leave both callbacks empty and explain why in a comment.

The removal path also needs a fix in AddProdcucts. Its onResume reads the hearts from the local "WishList" preference. After a successful removal it should drop every entry with that seller_product_id from the preference, so the heart does not come back. Whether anything else calls addToWishList or removeFromWishList in the activity still needs a look. A test should check three things: a tap in a tab changes exactly one server-side wishlist entry, that entry is the tapped product, and after a removal the local list no longer holds the product once the tab resumes.